When grabbing an order, a response that reports success (errCode 0) but carries no data is not handled. It should count as a failed grab, so the user sees the normal failure outcome instead of the success path running without data.

In the grab-order `onSuccess` handler, a null response ends in `grabOrderFail`. An errCode of 2 triggers `reLogin`, and any other non-zero errCode also ends in `grabOrderFail`. An errCode of 0 falls through to the success handling whatever `getData()` returns. That code probably reads the data, so an empty success payload leads to a crash or a half-completed grab. I will add `response.getData() == null` to the existing non-zero errCode condition rather than give it its own branch. The outcome is the same `grabOrderFail`, and the handler already treats a null response and every non-zero errCode other than 2 this way, with `response.msg` never shown. I will also update the comment above the null check to include this case.

Edge cases: the errCode 2 check stays before this one, so a relogin response with null data still goes to `reLogin`. Tests should check three things. errCode 0 with null data calls `grabOrderFail` and nothing else. errCode 0 with data still reaches the success path. errCode 2 still triggers `reLogin`.